The ping-all step still depends on the old `model.VpnServer` type. Other code now uses `app.server.ServerConfig`, where the measured ping is held in `latency`. Pinging every server should fill in that field so the list, sorting and hiding of timed-out servers keep working against the new server type.

Today `pingAllServers` imports `model.VpnServer` and walks the server list by index. For each server it runs `PingServerTask` on `Dispatchers.IO` and stores the result with `server.copy(ping = ping)`. After each server it pushes a fresh list into `cachedServersState`, and it writes to the repository only once every server is done. `PingServerTask` now takes an `app.server.ServerConfig`, and that type has no `ping` field; the value is called `latency`. So both the import and the copy call have to change.

I import `ServerConfig` under the alias `VpnServer`, as the sibling action classes do. That keeps the function signature and the `MutableState<List<VpnServer>>` parameter the same for callers, and avoids renaming things across files. The ping value means the same as before: -1 when the connect fails. `HiddenServersAction` and `PingOrder` already read `latency`, so they should pick it up. A test should ping a list with one reachable server and one unreachable one. It should check that `latency` holds the measured milliseconds for the first and -1 for the second. It should also check that the cache state ends up updated for both.